The view binding for the shipping address fragment does not line up with the ButterKnife library the app builds against. It refers to helper and listener classes under names that are unclear and that the library does not offer. It also never provides the unbind step that its Unbinder interface requires. As a result the fragment's views and click handlers cannot be wired reliably. The binding should use the library's public helpers and debouncing click listener and fully satisfy Unbinder. Every field and click handler must stay bound exactly as it is now.

Right now the constructor of ShippingAddressFragment_ViewBinding fills every field through two helper classes, c_2 and b_2, imported from butterknife.b. Their names are unclear. Calls of the form c_2.b(source, id, description, type) look up a view and cast it in one step. c_2.a comes in two shapes. With three arguments it looks up a required view, and with four it casts an already-found view. The click handlers are anonymous b_2 subclasses that override a method called a(View). The class declares that it implements Unbinder but never defines unbind(), so it probably does not compile as it stands.

The cause is simply that these references do not match the ButterKnife API. The library exposes this functionality as butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. Its listener is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Unbinder itself requires unbind(). I want this binding to read like the other _ViewBinding classes in the project, which should all use those public names.

I could add small adapter classes named c_2 and b_2 that forward to the real ButterKnife API, and leave this file alone. That keeps unexplained names around, and every other binding would need the same shims. Renaming the calls to the library's own methods is more direct and leaves nothing extra to maintain. The mapping has to be exact, though. Every four-argument c_2.b becomes findRequiredViewAsType. A three-argument c_2.a becomes findRequiredView. The four-argument c_2.a applied to view1 or view2 becomes castView. The ids, the description strings and the target types all stay as they are, so the error messages for missing or mistyped views keep their wording.

A few details need care. The city and township fields are both stored on target and given a click listener, so each must be found once and then cast, not looked up twice. The map container and fab_update_map share setUpLatLong and reuse view1. That reuse is fine because each listener captures target rather than the local variable. setUpLatLong and nextClicked receive the clicked view, while etCityClicked and etTownshipClicked take no argument. Those calls stay untouched. For unbind(), I will add an empty override. This binding keeps no state of its own, and I am not adding field clearing here. Whether any caller expects fields to be nulled after unbinding probably deserves a separate look.

The same conversion is needed in the sibling binding classes, such as the address setup activity and the update-information activity. Some of those still use the short names or lack unbind(). I also need to check that no remaining file imports butterknife.b, so that package is gone everywhere once this lands.

For testing, the binding should be inflated against the real fragment layout and each listed field should be checked as non-null and of its declared type. A layout missing one of these ids should make binding fail with a message that names the field. Clicking et_city and et_township should invoke the matching target methods. Clicking fl_map_container and fab_update_map should each reach setUpLatLong with the clicked view. Clicking btn_next should reach nextClicked. Two rapid clicks on the same view should produce only one call, which confirms the debouncing listener is in place. Calling unbind() should not throw.